The BLE code in HomeActivity uses names that hide what they mean. The field holding the AES-CBC IV is called mBy, and some locals are named hehe or Base64. These names are hard to follow. I want them renamed to say what they hold, with frame encoding and decoding left exactly as they are, and the tests kept compiling and passing.

HomeActivity has a public byte array `mBy` holding 0 through 15. It is the IV for AES/CBC/NoPadding, used in the notify handler, in the bike-data decrypt and in DeviceFrag's unlock, lock and beep commands. Tests read it directly. In this test, the `frame` helper pads or truncates the hex to 32 characters, encrypts it with the bike secret and `home.mBy`, wraps the result in "$…!", and feeds it through the shadow GATT callback. I'm renaming the field to `mAesIv` and keeping it a public field with the same bytes. A getter or a shared constant would touch more call sites for no gain.

Every reference has to follow the rename or the build breaks. That covers DeviceFrag, BleTest, this helper, and FrameTest's comment. The other unclear names change at the same time: `hehe` becomes `dataStr`, the `Base64` local becomes `frameHex`, and `TAG_OTA` becomes `TAG_KEY`, because it retries the key-mode switch. Nothing in the protocol changes, so the existing frame and device-tab tests should pass as they are, apart from the updated reference.